The splash screen has two user-facing problems. When a purchase is reported while the splash is visible, it restarts itself every time, even if the user was already premium. After that restart, "Get started" can stay disabled.

The screen also reaches into internal billing, coroutine, image-loading and theme classes instead of the libraries' public APIs, so it breaks whenever those libraries change.

The wanted outcome is that the splash restarts once, only when the user first becomes premium, and that every new splash opens with "Get started" usable. The screen should depend only on the public library APIs.

Right now the purchase callback does two things whenever a purchase is reported. It writes true to "idialler_Key" unconditionally. Then, if the window's root view is shown, it starts a new SplashActivity. A repeated report for an already-premium user, for example from a purchase query at startup, therefore relaunches the splash again. A second issue sits in onCreate: the static `initialized` flag is never reset there. A splash created by that relaunch inherits whatever value the previous instance left, which is probably why "Get started" can come up disabled.

For the relaunch, I will read the stored flag before writing it and relaunch only when it goes from false to true. I will keep the `isShown()` condition as well, so a purchase reported in the background still does not start the splash. For the button, I will set `initialized = false` at the top of onCreate, after `super.onCreate`. Every new splash, including the one started after a purchase, then begins with the button enabled. One edge case is deliberate: a user whose flag is already true from an earlier session sees no restart when the purchase is reported again.

The billing connection is the larger piece. onCreate currently builds a `BillingClientImpl` by hand and then casts it to reach `state`, `serviceConnection` and `context`. It also repeats the library's own connect logic inline: the ready check, the connecting and closed states, the intent query against com.android.vending, bindService, and the error codes. That ties the screen to internals. I could keep that block and only update the names, but it would still have to track the library's private state machine. Instead I will build the client with `BillingClient.newBuilder(context).setListener(BillingCallbacks.INSTANCE).enablePendingPurchases().build()` and call `startConnection(callback)`. The `BillingSetupListener` then gets its result from the library.

The same reasoning applies to the rest of the screen:
- The hand-written lifecycle-scope loop, with its compareAndSet on a lifecycle field and a registration task, becomes `LifecycleOwnerKt.getLifecycleScope(this)`.
- The image load becomes `Glide.with(...).asGif().load(...)`, and the coroutine is launched with `BuildersKt.launch` on `Dispatchers.getMain()`.
- The analytics call goes through `logEvent("splash_screen_display", bundle)` instead of an opaque internal method.
- Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping the same mapping: stored 1 gives mode 2, anything else or a missing key gives mode 1.
- The preference helper that took odd extra string arguments becomes a plain `getSharedPreferences("IDailer_Calling", 0)`.
- The imports move to the kotlin and kotlinx packages.

Some of this depends on other code. `BillingManager.billingClient` must be the public `BillingClient` type, and that class drops the cast to `BillingClientImpl` in launchBillingFlow. The application field I read is `ApplicationClass.application`, and the delayed task is `UiTaskRunner.splashTask`. I still need to check that these names match in their classes and that no other caller uses the old ones. I will also make `binding` private, so any outside reader of that field needs a look too.

Tests should pin down three behaviours:
- Two purchase callbacks while the splash is shown start exactly one new splash. A callback when the flag is already true starts none, and a callback while the view is not shown starts none.
- After onCreate, `initialized` is false.
- The setup listener receives the connection result from `startConnection`, and the night-mode mapping still gives the same modes.